The InterAdManager Kotlin class has a few lint-style leftovers: a stray semicolon after the full-screen callback object, and an explicitly typed local variable used only to log the response info on a failed load. This is part of a wider idiomatic-Kotlin tidy-up and should not change behaviour.

InterAdManager builds a FullScreenContentCallback object that ends with a trailing semicolon. In onAdFailedToLoad, it pulls loadAdError.responseInfo into a local declared with the ResponseInfo type, and that local exists only to be logged under the "blabl" tag. The ResponseInfo import is there only for that declaration. None of this is wrong, but it's noise that Kotlin style checks flag. The same kind of cleanup is going into other files too, such as semicolons in RewardedAdManager and a redundant nullable Int in copyFile.

I'll drop the semicolon and put loadAdError.responseInfo directly into the log string template, which lets the import go. The logged text stays the same, since the template calls the same toString.

One thing to check is whether the explicit non-null type was doing anything. If the SDK's responseInfo is a nullable platform type, the typed local could throw on null. Inlining it would print "null" instead. That is harmless for a debug log. The shouldShowInter branch after it is untouched. A build with no unused-import warnings is the only check needed, because there's no behaviour to test.